The info detail screen, along with the info list and its item holder, looks up its views and menu items through `R.id_2`. The rest of the app, including the newer membership screens, uses the standard `R.id`. Because of this split, the info screens depend on an identifier class the others don't. That creates a risk that the featured image, date, title, web content, flash message and share button lookups point at the wrong entries, or that the code won't build once resources are unified. All info screens should resolve their views through the same `R.id` as the rest of the app.

Right now `InfoDetailActivity` finds `featured_image`, `date`, `title`, `content` and `flash_message` via `findViewById(R.id_2.…)`. It also inflates `news_detail_menu` and then looks up and compares `share_button` through `R.id_2`. The list activity and the item view holder use the same `R.id_2` prefix. The new membership activities reference `R.id.flash_message`, `R.id.container` and `R.id.membership_card` from the plain `R.id` class. It is unclear why `id_2` exists. Either way, having two id namespaces means a view can be declared in a layout but not be the id the code asks for.

The fix I want is the narrowest one: replace every `R.id_2.x` with `R.id.x` and keep the same names. I considered keeping `id_2` and making the new code use it instead. That would spread the odd name further, while everything new already uses the standard one. I am not changing the surrounding logic. The null tolerance around the date view is deliberate and stays as it is: the activity swallows the NullPointerException, and the holder does an explicit null check.

The try block around the title is fragile, and the mismatch makes it worse. If `title` or `content` resolves to nothing, the NullPointerException silently abandons the rest of the page setup. That matters even more for `flash_message`, which is dereferenced with no guard at all. After the switch, I still need to check that each name (`featured_image`, `date`, `title`, `content`, `share_button`, `flash_message`, `recycler_view`, `swipe_container`, `image`) actually exists as an id in the layouts and menu these screens inflate. Any other file still using `R.id_2` also has to move at the same time, so no stale references remain.

For testing, I would open the detail screen with a loaded info item and check that the title shows, the web content renders, and the date stays hidden. The share button should appear once info is loaded and send the share intent when tapped. The error path should show the flash message without crashing. The list should also show items with their date hidden and support swipe refresh.